The job-based tests name their methods and javadoc after labels such as S3, C2–C5, C1, M2 or S1. Test reports show names like c3_chatScreen, and the summaries open with "C4:". Those labels only mean something to someone holding the list they came from. A reader of the tests or of a failing report can't tell what S3 or C5 means. Some labels also sit on two files at once: S3 heads a test in the message tests and another in the main tests. Each test should be named and described by what it checks, so the tests read on their own.

Each test in the message jobs test carries a job code twice. The code is a prefix on the method name, as in s3_unreadTotalReachesTheBadge, c2_messageTabRowsAndSwipeToDelete, c2_rowRebuiltBeforeItsInfoReply, c3_chatScreen, c4_notifications and c5_bannerOrSystemNotification. It also opens the javadoc as "S3:", "C2:" and so on. The class comment lists the jobs as "(S3, C2–C5)". After each code the method names and summaries already say what is checked. The codes add nothing a reader can use unless they have the list the codes refer to.

The problem is that these codes are outside references. Nothing in the tests themselves explains them, so a report showing c5_bannerOrSystemNotification tells a maintainer less than bannerOrSystemNotification does, and adds noise. The codes also mislead. S3 labels a test here and s3_unreadBadgeAndNotificationTap in the main jobs test, because the badge job spans both screens. Two C2 tests share a prefix only because they belong to the same job, which says nothing about their behaviour.

My plan is to drop the prefix from every method name and keep the descriptive rest unchanged. I will start each javadoc at the sentence that follows the code, with a capital letter. In the class comment I will keep "The message module's jobs from the app's routes" and remove the parenthetical list. I considered mapping each code to a spelled-out job name in the comments. That would still keep a numbering scheme the code doesn't need, and the summaries already describe each test's scope. I also considered keeping the codes in comments only and cleaning the method names. That would leave half the problem, with the comments still pointing at a list no one can see.

The same cleanup has to happen in the sibling tests so the naming stays consistent. InstantMessagingTest's comment calls its subject "Job C1", and its method starts with c1_. MainJobsTest uses S1–S3 in both its comment and its methods. PersonalAccountTest uses M2–M5 and M13. ProjectJobsTest uses S4, plus an inline "(C1)" after the logout comment. I should also check the rest of the test tree for stray references, such as other inline comments or any filters and run configurations that select tests by these prefixes. Renaming methods breaks any test selection keyed on the old names, for example a -Dtest pattern in scripts or docs, so those need a look.

There are edge cases to watch. Renamed methods must not collide inside a class. Here the names stay distinct because each prefix was attached to a different descriptive name, and the two former C2 tests still differ. Across classes, the two unread-badge tests keep different names, unreadTotalReachesTheBadge and unreadBadgeAndNotificationTap. Nothing depends on method order, since JUnit 4 does not promise an order by name. The test bodies, waits and assertions stay exactly as they are.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and runs the same set of tests, with identical assertions, under the new names. I also need a search of the test sources to confirm that no pattern such as a letter plus digits followed by an underscore, or a bare job code in a comment, is left behind.